The delete-API-access-method confirmation dialog's entry composable carries an opaque trailing suffix in its public name. That makes it awkward to call, search for and read. It should be callable by its plain name, DeleteApiAccessMethodConfirmation, like the other dialog and screen entry points.

DeleteApiAccessMethodConfirmationDialogKt exposes DeleteApiAccessMethodConfirmation_6gXuTOI, which takes the result navigator, the UUID, the composer and the changed flags. Its recomposeDialog helper calls back into that same name. The "_6gXuTOI" part is unclear: it says nothing about behaviour, and it forces every caller to copy it exactly. The same pattern appears on SaveApiAccessMethod, DeleteCustomList, CustomListLocations and Payment, so I'm dropping the suffix across those files together instead of leaving this one different. While there, I'm renaming restart helpers such as restartPaymentDialog to match the preview they actually restart.

I'm only changing the name. The signature, the restart group key 1832946837, the dirty-flag handling and the updateChangedFlags(changed | 1) recomposition call all stay as they are. Every call site has to follow: recomposeDialog here, and DeleteApiAccessMethodConfirmationDestination, which invokes it after building the ResultState. Other references, including reflective or string-based ones, still need a search. A test should open the destination and check that confirm and cancel still return their results, and that recomposition still goes through the renamed function.